Callers of the status bar helpers in com.drake.statusbar use unreadable names such as UMg5, and other screens use similar names. It is hard to tell from a call site what each call does. The call sites should use the library's descriptive names so the screens are easier to read and maintain.

Right now ActiveFm.initData calls binding.tabRv.UMg5() before helper.init binds the tab list and pager. Nothing in the name says what the call does. The call sites being updated alongside it, such as ContinuousMeasureAc and EcgFullScreemAc, pass flags to similar names. They should call darkMode(true) and setFullscreen(true) instead. The extension used here on the tab views is the status-bar padding helper, statusPadding, which probably pads the view by the status bar height. So I change the import and the call to statusPadding() and keep the call in the same place, before helper.init.

This is a rename only. The receiver, the order of calls and the comment about tabData stay the same. The library's exported names have to be in place, and every other file that imports the old names has to move at the same time, or the build fails. A test does not add much here. A successful build plus a quick look that the tab row still sits below the status bar should be enough.